When a two-digit year from 0 to 9 is typed, autoCompleteYear in DateUtil gives a wrong year: with a current year of 2024, 5 becomes 205 instead of 2005. Years below ten should complete to the current century like any other two-digit year, so that dates entered with short years land in the right year.

Today autoCompleteYear takes any year up to 99, reads the first two characters of the current year from getYear() as text, and appends String.valueOf(year). Values from 10 to 99 come out right, but 0 to 9 give only one digit, so 5 becomes "20"+"5" = 205. The fix is to left-pad the year to two digits with '0' before joining, which I do with StringUtils.leftPad. That keeps the text-concatenation style the method already uses rather than rewriting it as century arithmetic. I update the comment too, since it currently describes the broken behaviour. Negative years still take this branch, and padding does not fix them, so I leave them out of scope.

A test should fix the century from getYear() / 100 * 100, not hard-code 2000. It should check that 5 gives century + 5, that 24 gives century + 24, and that 1999 comes back unchanged. It should also cover a caller such as getDate(5, …), which probably goes through this completion.